When a TV's activation is attempted but the pairing comes back not yet authorized, the purchase screen gives up at once and shows a link-retry error. Users who are still finishing authorization get a failure. Activation should be asked for again a few times, pausing longer each time, before the error shows.

Right now activateDevice takes a currentRequestId, reads requestId again on its own, and passes both into the x_2 callback as kind 2. The i_2 sign-in callback calls it with its own requestId. So the second payload is a request id too, the same as the first unless another request started in between. In x_2, kind 2 finishes the activity on success and otherwise always shows tv_purchase_link_retry, even when the PairingResponse status is 1, meaning not authorized yet. I am reusing that second int as an attempt count, which mirrors how kind 1 already uses o for attempts. There is no need for a new field or a separate callback type.

activateDevice(int attempt) still reads the current requestId into activationRequestId. An answer belonging to an older request is probably dropped by the existing check in x_2. i_2 now starts with 0. In x_2, a status-1 response with o + 1 < MAX_ATTEMPTS posts a PurchaseRetryTask after 2000L * (o + 1). Once the retries are used up, the error appears as it does today. PurchaseRetryTask probably has to call activateDevice with the next attempt number, which still needs a look. Tests should pin three things: a pending pairing is retried, the error appears only after the last attempt, and a stale request id is ignored.